In the menu canvas, several variables have names that say nothing or mislead. The field `tempY` actually holds a frozen drag offset for the theme list: it is set when the user taps a locked theme or presses through the main menu, it is read by the theme drawing code, and it is cleared on entering screen 4. A local named `tempYY` holds the current drag Y, and a local named `rand_index` holds the current theme, which has nothing to do with randomness. Rename these so the code reads clearly. Behaviour must not change.

The field `tempY` sits beside `tempX` and `tempZ`, and the name suggests scratch storage. Its use is more specific than that. In the screen-4 touch handler it takes `TouchScreen.mTouchArea[0].touchDragMove.y` just before `changeNextScreenDirect(41, 1, 0, 6)` when a locked theme is tapped. The key-13 menu path writes it the same way. `drawCanvas_Thema` reads it: if it is zero the live drag offset is used, otherwise the stored one. `screenChange` case 4 resets it to 0. The nearby comments already call it a freeze of the list at its drag offset, so the name should say that. I'll call it `frozenDragY`.

Inside the screen-4 tap handler, the local `tempYY` is just the current `curDrag.y`. It is used to work out `indexY` and `yp_dist`. Because its name is one letter off from `tempY`, a reader could easily think the two are linked. `dragY` describes it and ends that confusion.

In the play-start branch, `rand_index` is filled from `Applet.themaManager.GetCurThema()`. It is then passed to `CharacterManager.Prepare`, `GetData` and `SetEnemy`. Nothing random happens there, so `thema` matches the manager's own wording.

I am leaving `tempX` and `tempZ` alone. I haven't traced what they do, and guessing a name without knowing their role would be worse than the current one. Renaming only `tempY` does break the symmetry of the declarations, but the new name is worth that. The field is public, so before renaming it I need to search the whole project for other classes that read or write `tempY` on this canvas. Any such use has to be updated, or the build breaks. The locals are limited to their methods, so renaming them carries no such risk. I also need to update the comment that mentions `tempY`: the one by the locked-theme tap.

The edge cases all stay as they are because only names change. A stored offset of exactly 0 still falls back to the live drag. That cannot be told apart from "not frozen", which is the existing behaviour and not something this rename touches. The integer division in `indexY` and the ±140 band check are unchanged.

A test would not be about logic. It should check that the project compiles with no remaining references to `tempY`. A quick manual run should confirm that tapping a locked theme still holds the list in place during the transition, and that the list scrolls freely again after coming back to screen 4.